When a product carries flash-sale info, the time left until the sale starts is lost. It overwrites the time-to-end value and is then itself overwritten, so the start countdown never shows correctly. Parsed products should keep both countdowns separately.

In ProductInfo's parsing of the newFlashSaleInfoRef object, the value read from "countdownToStart" goes into setCountdownToEnd. A few lines later, setCountdownToEnd is called again with "countdownToEnd". So the end countdown ends up correct only because the second write wins. Nothing ever sets countdownToStart, and it probably stays at its default. This is a copy-paste slip. The fix is to route the "countdownToStart" value to setCountdownToStart and leave the rest of the field mapping as it is. I prefer that over reordering the calls or adding a fallback. Any UI that reads the start countdown probably needs a look afterward, since it has never received real data.

The test in FlashPeriodRulesTest parses a minimal item with item_id and a newFlashSaleInfoRef holding countdownToStart 60 and countdownToEnd 3600. It asserts both values on mFlashInfoEntity. Distinct numbers are needed, so that a swap or an overwrite fails the test.